The helper that turns an HTTP response body into a string is named as if it returns ASCII, but its own doc comment says it decodes with the platform default charset. The name misleads readers and callers about the result's encoding. It should be named to match its actual behaviour.

In GetResponse, the code runs an HttpGet and passes the entity to getASCIIContentFromEntity. That method reads the entity's InputStream into a ByteArrayOutputStream. Its comment says it reads until read returns 0 or less and then decodes the whole body once with the platform default charset. Nothing in it is ASCII-specific, so the name sets a wrong expectation. Someone might assume non-ASCII bytes are stripped, or might avoid the method for UTF-8 content. I'm renaming it to getContentFromEntity and keeping the body and comment as they are. Pinning a real charset would be a behaviour change, and that belongs in a separate step.

The method is public, so any other callers in the project have to be renamed too. I still need to search for them. The call in GetResponse changes with the declaration. No behaviour changes, so the existing tests should be enough. A useful one would check that a non-ASCII body comes back unchanged when the default charset supports it.